When the app's database is lost, for example after clearing app data, the home screen's works list should be rebuilt from the work folders under the app root. On a phone this recovery stops early. The root also holds a music folder and a video folder, and these have no info.txt. When the scan meets one of them, it aborts, and every work folder after it in the listing is never imported. Users then lose works that are still on disk. All valid work folders should be restored, whatever other folders sit beside them.

The rebuild in DatabaseHelper lists the root folder and treats every directory whose absolute path does not contain "cache" as a work. For each one it opens info.txt with a FileInputStream. Any folder without a readable info.txt makes that open throw. The surrounding catch then ends the whole loop, so every later folder is silently skipped. The existing comment already admits this. The music and vedio folders under APPROOTPATH are exactly such folders. So on a device, how much gets restored depends on the order of directory listing.

I prefer to skip non-work folders up front rather than wrap each iteration in its own try/catch. I will add a check that new File(f[i], "info.txt").canRead() holds to the directory condition. That keeps a single catch for genuinely malformed works. It also makes the skip explicit and cheap. A per-item catch would also hide corrupt works, which I don't want to change here. The "cache" exclusion stays as it is. I will update the comment to match and remove the one that describes the early stop.

The test has to avoid a trap. The default test root probably sits under a temp or cache path, and any path containing "cache" would make the scan skip everything. So I point DxConstant.APPROOTPATH at a fresh temp directory ending in .DXMA and restore it in a finally block. Then I create five works plus empty music and vedio folders. I close the helper, null its static databasehelper field via ReflectionHelpers, and delete dxcm_db. After that I restart HomeActivity on index 4 and assert that the grid shows all five works.